Click handling across our dialogs and custom views is inconsistent. Some use singleClick, some onClick, some setOnClick, and one uses setOnSafeClick. Close, cancel and confirm controls should all guard against rapid repeat taps the same way, so a double tap cannot fire an action twice.

In DynamicMoreDialog, deleteText uses singleClick to dismiss the dialog. Other dialogs and views use singleClick, onClick, setOnClick or setOnSafeClick. Whether those helpers debounce, and by how much, probably differs, and it still needs a look in the base package. I want one helper, setOnDelayClick, used everywhere. I am not adding a new guard per call site. Here the fix is a swap of both the import and the call. The dismiss lambda stays the same, and so does the nullable isEnabled binding from data?.isShowScope.

The sibling dialogs need the same swap. In ConfirmDialogView, two imports collapse into one. The receiver form, setOnDelayClick(view) inside a binding scope, has to exist as well as the extension form. I should check that the old helpers have no callers left before removing them. A test should tap deleteText twice quickly and check that dismiss runs once.